Building a program material test crashes when a pool section's configured question count is larger than the number of questions that section actually contains. The test should still load, and such a pool should simply contribute all of its available questions instead of failing.

When the test is assembled, each section's questions come from the grouped map, defaulting to an empty list. For a pool section with questions, the list is shuffled and then cut with subList from index 0 to section.questionCount. If questionCount exceeds the shuffled list's size, subList throws, and the whole test fails to build. The existing comment even calls this out. Empty pools are already skipped by the isNotEmpty check.

The smallest fix is to clamp the upper bound with questionCount.coerceAtMost(questions.size). That way an oversized count takes every question, and a normal count behaves as before. I prefer this over take(questionCount) mainly to keep the current structure, though take would also work. A negative questionCount would still throw, but that is a separate concern. I also update the comment. A test should check three cases: a pool whose count exceeds its size returns all of its questions without an exception, an exact-size pool returns all of them, and a smaller count returns exactly that many.